The BLE scanner and lock classes mark their API-level-gated methods with an annotation imported from `j.n0_2`, whose meaning is unclear. Lint and readers cannot tell what minimum API these methods need. They should carry the standard AndroidX minimum-API annotation, with the same levels.

`MatchModeBleScanner.createScanSettings` sets `MATCH_MODE_STICKY`, which the class comment says needs API 23. It is marked `@n0_2(api = 23)` from `j.n0_2`. The same annotation sits on the API 21 methods in `BleScanner`, `BlueLockManager.buildScanFilters`, `BluetoothUtils.isBleAdvertisingSupported` and `AdvertiserBlueLock`. Android lint probably does not read that annotation as a minimum-API marker, so callers get no warning when they skip a version check, and the name tells a reader nothing. I will swap it for `androidx.annotation.RequiresApi` and keep every api value as it is: 23 for the sticky-match override, 21 elsewhere.

The swap has to cover every user of `j.n0_2`, including files I have not opened yet, or those files fail to compile once the class goes. I will search the whole project, and I need to check that androidx.annotation is already a dependency. Runtime behaviour does not change. The thing to verify is that the build and lint pass. Lint should now flag any call to `createScanSettings` on an API 23 path that has no `Build.VERSION` guard, and that is the point of the change.